BindingFragment still builds and types its lazily created view model through the short-named helpers `k6.a_2.d` and `k6.k_2`. Other classes are moving to the standard Kotlin lazy API. This class should follow, so the code reads the same everywhere and these unclear helpers can go.

Today BindingFragment stores `viewModelLazy` as a `k6.k_2` and fills it in the constructor by passing `BindingFactory.INSTANCE` to `k6.a_2.d`. What those names do is unclear from the names. The field and the call read as a lazy holder and a lazy factory, and the sibling classes being converted treat them the same way. LoadingActivity's binding and FragMedia both move to `LazyKt.lazy`, and the `k6.v_2.a` returns become `Unit.INSTANCE`. So I will type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(BindingFactory.INSTANCE)`.

I will keep the raw `Lazy` type and not add a type argument. The comment says the value is later cast to `V4.b_2`, and subclasses probably depend on that cast, so I leave it alone. `BindingFactory` must still be accepted as a Kotlin function-type initializer, so that needs a check. Every reader of `viewModelLazy` also needs a check: any call to a `k_2`-specific method has to become `getValue()`. A test should show that the view model resolves to the same `V4.b_2` instance on repeated access.